Several screens pass bare integers such as 4, 2 and 100 as the "order_type" extra when opening the order search screen, and they compare order types against literals. Nothing ties each number to its meaning, so values are easy to get wrong or drift apart. Each screen should refer to order types by a shared, named meaning instead.

In TravelByMyselfActivity, the tv_act click opens OrderSearchActivity and puts "order_type" as the literal 4. Sibling screens do the same with their own literals: SureForSingleActivity sends 2, ReviewListActivity sends 100, and TouristActivity compares against 1, 2 and 3. The only hints of meaning are a comment and the tracking string names in TouristActivity. The cause of the problem is that these integers form an informal protocol with OrderSearchActivity and nothing names it.

I am putting shared constants in one place, OrderTypeConfig under constant.common, and using ORDER_TYPE_DIY here. I prefer this to a per-activity constant or an enum. A per-activity constant would scatter the same definitions again. An enum would change the type of the extra, and the receivers read it as an int. ORDER_TYPE_DIY has to keep the value 4 so that the search screen behaves as it does now. The other screens need the matching constants at the same time. A test should pin down that the extra still carries the same int as before.